The listener callbacks on the streaming audio player and the player listener carry odd numeric suffixes (onError4, onCompletion3, onCompletion2, onPrepared2, onError3). This makes implementers guess names and hurts readability. They should use the plain names onError, onCompletion and onPrepared consistently.

Today StreamAudioPlayer declares CompletionListener.onCompletion3 and ErrorListener.onError4. Its notifyError and completion path call them by those names. The completion call fires only when cacheWriteFailed and seeking are both false. The numbers carry no meaning. PlayerListener has the same problem with onError3, onCompletion2 and onPrepared2. Since nothing needs the suffixes to tell methods apart, I can simply rename the methods in place. I won't add aliases or deprecated forwarders, because every implementer is in this project and can move with the rename.

Several classes implement or call these listener families: CacheStreamPlayer, NetTtsPlayer, LocalTtsPlayer's inner listeners, PlayerService, TtsPlayer2 and the StreamAudioPlayerTest stub. Their overrides and call sites must be renamed in step. Otherwise @Override fails to compile or a stale method silently stops receiving calls. Renaming ErrorListener.onError to share a name with PlayerListener.onError is fine, since the parameter lists differ and they overload cleanly. Other implementers probably exist, so I'll search the project. The existing test that records the error code through onError should keep passing unchanged apart from the rename.